The update prompt loses its mode when Android recreates it, for example after rotation or after the process is restored. A forced-update dialog comes back as an optional one, and the user can then dismiss it with No and skip a required update. In the recreated dialog, pressing No can also crash the app, because no listener is set. The dialog should keep its forced or optional mode across recreation. Pressing No in a recreated dialog should simply close it.

Right now newInstance writes the forceUpdate flag straight into a field of the new UpdateDialog. The code's own comment admits that a recreated fragment falls back to false. The framework rebuilds a DialogFragment through its no-arg constructor and restores only its arguments, so the field is lost. The dialog-building code then checks forceUpdate and shows the optional layout, which includes the No button. The onClick_btnNo handler calls listener.close() with no guard, and listener is also a field that is not restored. A recreated dialog therefore hits a null listener there.

I'll store the flag in an arguments Bundle under a private key constant and read it back where the dialog is built, just before the forced/optional branch. I won't save it through onSaveInstanceState. Arguments are the usual way a fragment keeps its construction parameters, and the dialog already relies on a factory method for this, so putting the value in arguments is the smallest fix. I'll leave setCancelable(false) as it is. For the No handler, I'll keep the existing sound and dismiss call and only call listener.close() when listener is non-null. Re-attaching the listener after recreation would need the host to cooperate, and that is outside this class. Whoever shows the dialog probably still needs a look to see whether it should set the listener again after a restore.

Edge cases: getArguments() returns null if someone creates the dialog without newInstance. Every path should go through the factory, but that is worth checking. A missing key reads as false. A test should create the dialog with forceUpdate true, recreate it (for example by rotation), and check that the forced message is shown and No is hidden. A second test should recreate an optional dialog, press No, and check that it closes without an exception.